The tab pager in the copy screen builds its fragment adapter with a bare literal `1` for the behavior argument. A reader can't tell that this means "only the visible page is resumed." The behavior should be stated by name so the code is readable and nothing accidentally changes.

In `attachTabs`, `FragmentAdapter` is created with `supportFragmentManager` and the integer `1`. That value probably passes through to `FragmentPagerAdapter`'s behavior parameter, where 1 corresponds to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. With that behavior, only the current page reaches RESUMED and the off-screen pages stay STARTED. Nothing is broken. The problem is that a magic number hides an important lifecycle choice, and someone could swap it for 0 without knowing they had changed how `CopySavedFragment` and `CopyFavoriustFragment` are resumed.

I'll pass the named constant instead and import `FragmentPagerAdapter`. The value is the same, so runtime behavior should not change. I'd still check that `FragmentAdapter`'s constructor really forwards the argument as the behavior and is typed as an Int. I'm not touching the add order of pages, which the custom tabs and `switchTab` depend on. A quick check should confirm that only the selected tab's fragment is resumed after swiping.